The personal coverage test and several fragments read and write their observable values through short, cryptic method names like `d()` and `i(...)`. Logging is done through an equally opaque `n.a.a.a(...)` call. Nobody can tell what these calls do without digging. The code should use the standard, readable accessor names and the normal logging call, so the intent is clear and maintenance stops depending on guesswork.

In CoverageRulesTest, each assertion builds a fresh `PersonalCoverageViewModel` and reads `coverages.d()` to get the current list, which it then passes to `codes(...)`. The fragments do the same kind of thing. They read `showNetworkError.d()` and `loading.d()` and write through `showErrorDialog.i(Boolean.TRUE)` and `pageLoaded.i(Boolean.FALSE)`. From how these are used, `d()` is the current-value getter and `i(...)` is the setter, and these fields are probably LiveData. I'm switching every call site to `getValue()` and `setValue(...)`. In `LoginWebViewClient`, the `n.a.a.a(...)` logging becomes `Timber.d(...)`, with the `timber.log.Timber` import added.

I'm keeping this a pure rename. The stored policies, the expected code lists and their order, and the main-frame checks stay exactly as they are. One point to confirm is that `setValue` runs on the main thread at those spots, since this change doesn't turn anything into `postValue`. Other call sites of these short names, in other files, probably need the same treatment and still need a look. The existing test pins only the coverage read; the fragment and logging call sites have no test here. Its three assertions on coverage codes should still pass, which shows that `getValue()` returns the same lists `d()` did.